The chat settings screen and the catalog and profile lists still build their rows with an older card item type. That type is imported from several different packages (app.main.cards, app.services.common, app.card.model), even though CardAdapter already comes from the adapterkit package. The settings view also reads the current Chat from an older resource provider. I want these screens to use the adapter kit's own item type and the core storage, so that every list shares one consistent item contract. The screens should behave exactly as they do today.

ChatSettingsView holds a CardAdapter<CardData> and fills a List<CardData> with one row per ChatSetting. It gets the current Chat through a ResourceProvider field by calling get(Chat.class). Without a Chat, the list stays empty and no click listener is set. The notifications switch is found by its title, "Уведомления", and it is dropped when the session has no user id. The trouble is the types, not the behaviour: CardData lives in a different package depending on the caller. This screen imports it from app.main.cards. The presenters import it from app.services.common, and BaseProfileActivity from app.card.model. So the adapter's generic parameter does not line up with the item contract the adapter kit defines.

I will retype the adapter field, the item list and the per-setting local to the adapter kit's item type. I will switch the resource provider field to the core DataStorage. I am keeping the field name resourceProvider so that the get(Chat.class) call and the comment about an empty list need no edits. I still need to confirm that DataStorage offers the same get(Class) lookup with the same null-when-absent result. If it does not, the "no Chat, empty list" path would quietly change.

The same swap has to happen in the places that feed rows into a shared adapter. SearchBasePresenter and its subclasses need it, SearchBasePresenter also moves from PresenterBase to AbstractPresenter, and BaseProfileActivity.showEntries needs it too. On the new item type, PopularServiceItem exposes getModel() instead of getData(), so that call site changes as well. A test should check that with a Chat present, the adapter receives one row per setting, minus the notifications row when there is no user id. With no Chat, it should check that the list is empty and no listener is attached.